The country-code picker and the phone-number screens still use older click helpers and an older bottom-sheet base class. Other screens have moved to a shared UI toolkit. This leaves two ways to wire up clicks and sheets, and debounce behaviour can differ from screen to screen. Move the country-code dialog, its adapter and the update-phone screen onto the shared helpers so taps behave the same everywhere.

CountryCodeDialog extends BaseBottomSheetDialog from the common package. It wires its skip and close buttons through ui.setOnClick. CountryCodeAdapter rows use the same setOnClick. UpdatePhoneNumberFragment uses yet another helper, extensions.clickWithDebounce, plus a standalone showMessage import. There is no problem with any single screen. The issue is that one flow, from picking a country to submitting a number, goes through two different click paths. I am switching all of them to app.ui.setOnDebouncedClickListener and moving the dialog onto app.common2.BaseBottomSheet. That is simpler than keeping wrappers around the old helpers. The dialog body stays the same: it still reads views with requireView(), and selection still calls callback.onCountrySelected and then dismisses.

I still need to check that BaseBottomSheet offers the same lifecycle hooks and layout inflation that the dialog relies on. I also need to confirm the new debounce window does not swallow a fast second row tap the user means to make. In the fragment, showMessage now goes through hostActivity. Because that call is null-safe, the message is dropped when there is no host. A test should check that one tap selects and dismisses, and that rapid double taps fire once.